The stream preview item has no way for the code to reach its action control. The countdown logic needs to enable that action once a stream has actually started, but the binding only exposes the title, subtitle, toggle, icons and rows. Users should see the preview's action become available as soon as their stream begins.

StreamPreviewItemBinding is an abstract ViewDataBinding. It holds final references to the item's views: frameContainer, muteButton, selectCheckBox, leftContainer, rightContainer, moreButton, primaryIcon, secondaryIcon, the option, detail and action rows, shareSwitch, titleText, previewToggle and subtitleText. Its constructor takes each view and assigns it. The row's action control is not among them, so the countdown side, probably the StreamCountdownTimer code, has nothing typed to hold when it wants to enable the action after the stream starts.

I will add a public final View actionButton with a short comment saying it is enabled once the stream has started. It goes in as a new last constructor parameter and is assigned like the other fields. I keep it as a plain View rather than a concrete button class because all the timer needs is to set it enabled. Appending it at the end leaves the order of the existing parameters unchanged.

Every concrete subclass and generated constructor call still needs a look, and each must now pass the view, which has to exist in the layout with a matching id. A test should inflate the item and check that actionButton is non-null and becomes enabled once the countdown finishes.